When a map upload is rejected, either because the stream has nothing available or because the file name would land outside the target folder, the input stream stays open. Each rejected upload leaks a file handle. Rejected uploads should release the stream just as successful ones do.

In the upload handling, `fis` is opened from the uploaded file and then checked twice. If `fis.available()==0`, it is treated as empty or unreadable. If `isInsideFolder(mapLocation, fileName)` fails, the name would escape the maps folder. Both branches set `isError`, add the "fileNotAccessible" ActionError and call `saveErrors`, but neither closes `fis`. The stream is probably closed only on the path that goes on to write the file, so repeated bad uploads pile up open handles.

The smallest fix is to call `fis.close()` at the start of each rejecting branch, before the error is recorded. A try/finally around the whole block would be tidier, but it would mean checking that the writing path does not close or reuse `fis` itself, so I am keeping the change local. A test should send an empty upload and one with a ".." name, then assert that the stream is closed and the same error is saved.